The data binding base class for the asset "more" menu calls the ViewDataBinding constructor with its arguments in the wrong order. It also gives callers no static way to inflate the fragment_asset_more_menu layout. The class should build against the standard androidx API and be inflatable from a LayoutInflater, like the other bindings.

AssetMoreMenuBinding currently passes super(2, view, obj). That puts the observable-slot count first and the binding component last, which does not match the ViewDataBinding constructor, whose order is (Object bindingComponent, View root, int localFieldCount). I keep the count at 2 and only reorder the arguments to super(obj, view, 2). The four button fields stay as they are. The constructor's note that share comes before report in the argument order is about its own parameters, so it is unaffected.

The class also lacks the static inflate(LayoutInflater, ViewGroup, boolean) that generated bindings normally offer. I add it and delegate to ViewDataBinding.inflateInternal with R.layout.fragment_asset_more_menu and DataBindingUtil.getDefaultComponent(). For now I follow the pattern used in ZenraRioBindingBase rather than going through DataBindingUtil.inflate plus a cast as SavedFeatureAdapter does. Callers that currently inflate this layout some other way probably need to switch to the new method. A test should inflate the layout and check that the binding's root and all four buttons are non-null, and that setModel still binds.